The task-tile component and the model it renders are named "ElveNex" throughout the app: the view, its view holder, the entity in the shared UI model, the click-listener properties and setters, and an adapter class. The name says nothing about what the thing is, which makes the code harder to read, search and onboard into. Rename the concept everywhere to "TaskTile" so names describe a task tile. This includes the package that holds the view and holder, and the adapter that was called ElveNexAdapter. Behaviour must not change, and every consumer, including the recurring-task adapter, must keep compiling.

In this adapter, RecurringTaskAdapter, the ElveNex names appear in several places. It imports ElveNexView and ElveNexViewHolder from app.elvenex and ElveNexEntity from the shared UI task model. It keeps a nullable onElveNexClickListener of type (ElveNexEntity?, View, Boolean) -> Boolean. Its entity property and its updateEntity and setOnItemClickListener signatures use that type. It builds the tile holder with ElveNexView.create in onCreateViewHolder, and in onBindViewHolder it forwards the listener through setOnElveNexClickListener. The name is unclear and means nothing to a reader, while the thing itself is plainly a task tile. So this is a rename only.

I could have added typealiases or deprecated wrappers under the old names to make the move gradual. But the rename spans the view package, the shared entity and several adapters at once: SearchTaskAdapter, MyTasksAdapter, and ElveNexAdapter, which becomes TaskTileAdapter. Leaving two names in place keeps the confusion alive. A single mechanical rename across all callers is cleaner, and the compiler will catch anything I miss.

In this file, the imports point to app.tasktile and the new entity type. The private field becomes onTaskTileClickListener, and the holder call becomes setOnTaskTileClickListener, which has to match the renamed method on the holder. The public setOnItemClickListener keeps its name, so its callers only see the lambda parameter type change. Other things also need care: the package directory move, the renamed adapter file, the entity in the shared module, and the KDoc and comments that mention the old names, such as the ones about listeners captured at tile creation. I still need to check any layout XML, proguard rules or reflection-based references that might spell the old fully qualified names, because the compiler won't flag those.

The logic stays as it is. The listener is still applied only when it is non-null. bindTask still gets entity and taskAdapterAssets, and notifyItemChanged(ROW_TILE) still fires after the listener is set. There is no new behaviour to pin down, so a clean build plus the existing adapter tests is the main check. If tests exist, they should confirm that TYPE_TILE still produces a TaskTileViewHolder, and that a click listener set before binding reaches the holder.